The game screen class uses two names that mislead anyone reading it. The flag that asks for the pause screen to open or close is named for the left soft key. It is also set by the right soft key, by the fire key on the pause menu, and by a non-key path. The per-frame local that marks the player as climbing is called an attack flag, though it only drives the ladder animation and the facing choice. I want both renamed to say what they mean, with no change in behaviour, so future work on pausing and climbing is less error-prone.

The static boolean leftSoftPressed is really a request to switch between gameplay and the pause screen. Gameplay sets it on key code -6 when playerState is below 5 and the level isn't complete. In gameState 7 it is set by -6 when menuIndex is 0 and by -7 unconditionally. The FIRE or KEY_NUM5 handler sets it when menuIndex is 0. Near line 1156 another path sets it when gameState is 9 and the guard holds. Two places consume it. At the end of the gameplay frame it calls updateMusic, moves to gameState 7, sets paused and clears itself. The pause screen's paint branch picks the resume track, clears paused, keyMask and menuIndex, and clears it too. The name only describes one of those triggers, and the -7 case in state 7 reads like a bug to anyone who trusts the name.

The local attackFlag in the gameplay branch starts false each frame. It becomes true only when the tile check puts the player into playerState 4, or when the player is already in state 4. It is read twice. It selects the alternating srcY frame for the state-4 sprite at srcX 248. It also skips the spriteH offset for facing left, and the comment there already says "except while climbing". Nothing about attacks touches it. The attack logic right below its declaration uses attackFrames and attackLock, which is probably how the name got confused. I'll call it climbing.

For the static I'll use pauseToggled. It covers both directions, since one flag opens and closes the pause screen, and it doesn't tie the meaning to a particular key. I considered splitting it into separate open and resume requests. That would change behaviour, because the same flag crosses the state-7 boundary and is cleared by several resets. So I'll keep one flag and only rename it.

Every reference in the file has to move together. That means the declaration, the five setters, and the two consumers. It also means the resets: the state-entry block that clears fireRequested and weaponRequested, the clearInput block, the actionTimer == 1 branch that calls setPendingTrack(1), and the levelCompleteTimer == 0 branch. The static is private, so nothing outside the class should refer to it. I'll still check the rest of the project for stray mentions in comments. For the local, the declaration, three assignments and two reads change. I need to confirm that no field or other local named climbing or pauseToggled already exists in GameScreen, so the rename can't shadow or collide with something.

The edge cases are all about keeping behaviour the same. The state-9 path near line 1156 still sets the flag only under its existing guard. Resuming still picks track 12 or 13 by context. Clearing the flag at level completion and on player death still stops a late pause from landing. The climbing animation still uses frameCounter / 2 modulo 2. None of those conditions change, only the identifiers.

There are no tests for this class that I can rely on, so the check is that it compiles and a manual run behaves the same. Left soft key during play should open the pause menu. Both soft keys and fire on "继续游戏" should resume with the right music. Pressing during death or level completion should do nothing. Climbing a ladder should alternate frames and keep the same row whichever way the player faces. Any future test should pin exactly that: which inputs open or close pause in each state, and that the facing offset is skipped only in state 4.